Two names in GameScreen mislead readers. The static field statusText actually holds the URL picked in the exit dialog, which openLink hands to the platform. measureText actually draws word-wrapped text rather than measuring it. Both should be renamed to say what they do, so menu and test code reads correctly.

GameScreen.statusText is a public static String. openLink passes it to platformRequest when it is non-null and non-empty. MenuScreen sets it to null on reset, and the tests expect it to hold values such as a local URL, or an empty string after the right soft key closes the dialog. Nothing about it is a status message, so I am renaming it selectedUrl. measureText's own comment says it lays out text word-wrapped to width and draws lines lineHeight apart, centring vertically on VCENTER. Every MenuScreen caller uses it to paint captions, badges and the exit prompt, so drawWrappedText is the honest name.

This is a pure rename. Signatures, argument order and behaviour stay the same, so I am not adding aliases or deprecated forwarders that would keep the old names alive. Every reference has to move together: the MenuScreen reset and all its drawing calls, plus the MenuKeysTest assertions on the field. The existing tests already pin the URL values before and after the dialog, so they serve as the check. Anything else that touches these names still needs a look.